The identity verification screen has fallen out of step with the shared form components. Other screens already call PrimaryButton, OWTextField and OWSelectField with one consistent set of parameter names, and IdentityDetails now exposes its PEP flag as isPoliticallyExposed. This screen still uses the older names, so it no longer builds against them. The screen should behave exactly as it does now, with the same busy states, field errors, helper text, select options and PEP checkbox, but written against the current component and model API so the app compiles again.

This screen is built from shared pieces. DetailsStep ends in a PrimaryButton "Continue" whose loading state comes from state.isBusy. AboutYouCard and AddressCard are stacks of OWTextField, all but address line 2 fed an error looked up in the errors map by a snake_case key such as "first_name" or "postal_code", and some with helper text for the date and country code formats. MoneyCard has three OWSelectField dropdowns backed by the IdentityDetails option lists and an OWCheckbox for politically exposed status. RejectedCard has its own "Try again" PrimaryButton tied to isBusy. Every one of these calls passes its arguments by the older names: isLoading, fieldError, helperText, selected, onOptionSelected and optionLabel, plus details.politicallyExposed.

The cause is an API rename in the shared components. The login, register, home and biometric screens are all moving from scattered names like loading, busy, label, obscure, isSecure and hint to one vocabulary: text and isBusy on PrimaryButton, and error, helper and isPassword on OWTextField. IdentityDetails.toRequest now reads isPoliticallyExposed to build pep_status as "PEP" or "NOT_PEP", so the model property has probably been renamed too. This file is one of the call sites still on the old names, and I expect it to fail to compile until it catches up.

I'll update the call sites here rather than add compatibility overloads or deprecated aliases to the components. Aliases would keep two names for every concept alive, and the rest of the codebase is clearly moving the other way. The mapping is mechanical: isLoading becomes isBusy, fieldError becomes error, and helperText becomes helper. On the select field, selected becomes value, onOptionSelected becomes onValueChange and optionLabel becomes labelOf. That brings the dropdown in line with the text field's value and onValueChange pair. The checkbox keeps checked and onCheckedChange and only switches to isPoliticallyExposed, both when reading it and in the copy call.

The risk is getting an argument wrong, not a behaviour change. Every error lookup key must stay exactly as it is, because the server's validation errors come back keyed by the same snake_case names that BvnkStartRequest serialises, such as date_of_birth, address_line1 and country_code. A typo there would silently hide an error under the wrong field. Address line 2 takes no error today, and I'll leave it that way. The checkbox still accepts no error, so anything keyed to the PEP field stays hidden, and the comment saying so can stay. The existing comment that only "Try again" reflects isBusy while "Contact support" stays tappable also still holds after the rename, since I'm not touching SecondaryButton.

I still need to check the rest of this file for other PrimaryButton, OWTextField or OWSelectField calls outside the hunks I know about, for example on the document capture or pending steps. I also need to check the component definitions themselves, to confirm the exact new parameter names and that labelOf still takes the option and returns display text. Any other readers of IdentityDetails.politicallyExposed elsewhere need the same rename, probably including tests and previews.

For tests, the build compiling is the first gate. Beyond that, a UI test on this screen should pin down that a server error under "date_of_birth" or "country_code" still appears under the matching field and that the helper text renders. It should also confirm that Continue and Try again show their busy state when isBusy is true, while Contact support remains clickable. Toggling the PEP checkbox should flip isPoliticallyExposed, and in turn the request's pep_status.